The Base64 helper in com.alipay.sdk.m.ui5 has the unclear name cye7, so call sites in the image-result activities and the text views that decode strings don't show what they do. Give the helper a descriptive name so readers can see it decodes Base64 text, and leave behaviour unchanged.

In BgReplaceActivity, when imageUrl isn't a URL according to RegexUtils.isURL, the code passes it to cye7.decode, converts the bytes to a Bitmap with ImageUtils.bytes2Bitmap, and sets that on the edit image view. The same pattern appears in ComicActivity and FixActivity, AgeChangeActivity decodes to a Bitmap the same way but without the URL check, and cye7.decodeStr decodes string resources in yepgdf9 and ngtnqasj9. The name cye7 tells a reader nothing. Renaming the class to Base64Utils makes every one of these call sites explain itself. I'm not wrapping it in a new helper, because a wrapper would only add another layer of indirection.

This is a rename only. The decode and decodeStr methods keep their names and signatures, so the call logic stays the same, and the URL check still comes first. Every importer has to switch at once, including files I haven't opened yet, so I'll search the project for any remaining references to cye7. A compile plus a check that a known Base64 payload still produces the same bitmap and text covers it.